The SSO response model and the other remote DTOs mark their JSON field names with an annotation imported from `rt.b_2`, whose meaning is unclear. They should use Moshi's standard field-name annotation, so it is clear that these names drive (de)serialization and the mapping keeps working.

Today `SSOResponse` annotates each constructor property with `@b_2(name = ...)`. It maps `entityURI`, `entryPoint`, `certificate`, `entityReplyUrl` and `SAMLRequest` to JSON keys of the same spelling. Where `b_2` comes from is unclear, and whether it is really the annotation the JSON adapter reads probably needs a check. If it is not, renamed fields in sibling models like `thumbnail_path` or `is_sso` would silently come back null. Moshi's `com.squareup.moshi.Json` is the annotation the converter certainly understands, so I swap the import and every use to it, keeping each `name` value exactly as it is.

The same swap has to happen across the sibling models: CompanyInfoResponse, the Slack and company user/segment responses, and PushPodcastBody. Then no `rt.b_2` reference is left, and I should grep for any stragglers. I keep field order, nullability and defaults unchanged. A test should parse a sample SSO payload and check that every field, including `SAMLRequest`, is populated. It should also check that `CompanyInfoResponse` parses its nested `sso` object.